The calendar test opens a day's list and checks only the entry titles, the add button and deletion. It never checks the picture beside each row. Entries saved from Add always carry a photo file name, even when the user picked no photo, so the file it names may not exist. The list should show a 200 px thumbnail when the named file exists and the plain text icon when it does not. Without a check, the list could show a broken or blank image, or load a full-size picture, and no test would catch it.

Right now the test helper `addEntry(date, title)` always writes an empty string into the `photo` column. So every entry in `dayListShowsTheDaysEntriesAndADeletionLeavesTheGrid` has no photo, and the `Schedules_Dialog_List` rows are only checked for their titles. That misses the real data. Add names a photo file for every entry, picked or not. A realistic day therefore holds one entry whose file exists and one whose file name points at nothing. The image view in each row is what I want to pin down for both cases.

I'll overload `addEntry` with a third `photo` argument. The two-argument form delegates with an empty string, so the other tests keep their current data. In this test I create the diary folder under `Environment.getExternalStorageDirectory()` at "CoupleDday/diary". I write a real 400×300 PNG named movie.png there and attach it to "영화 보기". "케이크" gets the name "20251210케이크.jpg", and no file is created for it. "산책" on the 11th keeps the empty photo.

I write the image with `javax.imageio.ImageIO` and a `BufferedImage`, not through an Android `Bitmap`. Under Robolectric, an encoded Android bitmap probably doesn't produce a file that decodes back with real dimensions. A PNG written on the JVM side is ordinary bytes on disk, so whatever decoding the list does sees a genuine 400-pixel-wide image. Scaling it down to 200 is then a real check, not a passthrough. How the list resolves the file name against that folder still needs a look, so I know the path I build matches what it reads.

The rows come back as "케이크" then "영화 보기". Child 0 is the missing-file entry and child 1 is the one with the photo. I'll assert on `getDrawable().getIntrinsicWidth()` of `R.id.image` in each row: 48 for the icon fallback and 200 for the thumbnail. Intrinsic width tells me which drawable was chosen and how it was sized, without depending on the view's layout bounds. The 48 is the icon's size as Robolectric reports it, so it is tied to the current resource and density. The important part is that a name with no file behind it falls back to the icon, rather than showing an empty or broken image.

The `layout` variable now has to be declared before these asserts. It must be removed from its later spot, where the delete click uses it. The delete still clicks child 1, so it now removes the entry that has the photo. The rest of the flow stays the same: add intent with the date extra, confirm dialog, "삭제되었습니다." toast, and the grid check. The test method gains `throws Exception` for the image write.